The chat settings screen lets users switch new-message notifications, sound and vibration on or off, and it remembers those choices. Today nothing acts on them. A received chat message never produces a system notification, so the switches do nothing. When a message arrives, the user should get a notification titled with the sender's name and showing the message text. That notification should follow the saved sound and vibration choices, and none should appear when notifications are switched off.

The existing screen test checks that the chat settings start checked, and that after unchecking sound a fresh settings activity still shows sound off and vibrate on. That only proves the preferences persist. No code reacts when a message arrives. I plan to hook a message listener in ChatHelper.init that reads the same "chat_settings" preferences and posts a notification. The title is the member's username from EaseUserUtils, falling back to the sender id, and the body is the message text.

Sound and vibration differ by API level. Before 26, notification defaults are enough. From 26 on they belong to the notification channel, and a channel's settings can't be changed after it is created. Rather than try to update one channel, I create one channel per sound/vibrate combination, with ids like "chat_false_true", and attach the notification to it. Turning notifications off should return before anything is built.

The test needs to extend the settings journey with the same state it leaves behind, sound off and vibrate on. A chat message from h2001 should produce a notification titled 张三 with the text 在吗. Its channel should have a null sound and report shouldVibrate. I then cancel everything, click the notification switch, and receive a second message, which must leave the shadow manager empty. I still need to check that the receive helper in ChatTest actually goes through the EMChatManager listeners, and that the Robolectric SDK the tests run on exposes notification channels.